While the payment method selection screen has a dialog open (charge card on file confirmation, cancel bill, permission check, split tender warning, or cash dialog), updates to network connectivity, offline mode, buyer checkout, and Cash App display are dropped. After the dialog closes, the list can show stale values until the next emission, which may never come. These updates should be kept while a dialog is open, so the list is current on return.

Right now the action that applies network, offline-mode, buyer-checkout and Cash App display changes only updates the state when it is a `SelectMethodState`. In any other `SelectMethodWorkflowState` the action does nothing. The comment assumes the values arrive again on the next emission, but the worker may not emit again if nothing changes. So when a dialog state later returns to its saved `previousSelectMethodState`, that snapshot still holds whatever was true when the dialog opened. For example, if the network drops while the cash dialog is open, the list comes back still showing the old connectivity.

Each dialog state (`ConfirmingChargeCardOnFileState`, `CancellingBillState`, `CancellingBillCheckingPermissionsState`, `SplitTenderWarningState`, `ShowingCashDialogState`) carries a `previousSelectMethodState`. I'll put the four-field copy in a local extension on `SelectMethodState` and apply it either to the state itself or to the saved list state inside each dialog. Leaving the dialog state otherwise untouched keeps its own fields intact. I'll write the `when` as an exhaustive expression assigned to `nextState` with no `else` branch. That way the compiler flags any future dialog state that isn't handled, probably assuming the sealed hierarchy is what I think it is, which I should check. A test should open each dialog, push a connectivity or offline change, dismiss it, and assert that the restored list state carries the new values.